The min/max filter fields in the drag layout carry a lot of noise. Every listener on the year and amount inputs (focus change, IME action, back key) starts by copying etMinYear/etMaxYear or etMinAmount/etMaxAmount into local vals, then uses them once in a single clearInvalidMax call. That is twelve near-identical blocks of pointless aliasing, which makes it harder to see which field gets cleared in each case. The code should read plainly and behave exactly the same: the same field is cleared on each event, and every listener returns the same value.

Right now the layout wires three kinds of listener onto each of the four range inputs. The focus-change listener acts only when focus is lost. The editor-action listener returns false so the default IME action still runs. The OnKeyListener reacts to KEYCODE_BACK and also returns false, so the back key is not consumed. Each handler calls clearInvalidMax with the min field, the max field and the field to clear. Editing the min field clears the max, and editing the max field clears the min, so the field the user just edited is kept. Before that call, every handler assigns the two view properties to local vals named minYear/maxYear or minAmount/maxAmount.

Those locals do nothing. They are read right after they are assigned, only in that one call, with no null handling, smart cast or snapshot of state between them. Their only effect is a longer handler body and a second set of names that hides the one thing that matters here, which is the third argument. I plan to inline them and pass etMinYear, etMaxYear, etMinAmount and etMaxAmount directly.

I thought about a bigger cleanup. One helper could install all three listeners for a min/max pair and take the field to clear. That would fold twelve blocks into a few calls and probably is worth doing later. But it changes how the listeners are registered, and the year and amount sections each have their own comments that I'd like to keep. The other files in this batch get the same light treatment: a single-use totalHeight, result and extensionPost alias and an unused urlStr are dropped and nothing is restructured. So I'll keep this file to inlining too and leave any helper for a separate change.

The part that must not change is the argument order and choice. In the year section, etMinYear's handlers must still pass etMaxYear as the field to clear, and etMaxYear's handlers must pass etMinYear. The amount section follows the same pattern. It is easy to swap one by mistake while removing the aliases, so I'll check each of the twelve call sites against the line it replaces. The !hasFocus guard stays in the focus listeners. The KEYCODE_BACK check stays in the key listeners. The return values stay as they are: false for both the editor-action and key listeners. The unused v, actionId and event parameters can stay typed as they are.

Reading the property at call time instead of through a local makes no difference. The property is read at the same moment either way, because the locals were created inside the lambda, not captured when the listener was set up. No other code should need to change. The clearInvalidMax signature stays the same, and it is called with the same three views.

A test, if one exists for this layout, should pin down the clearing direction. Enter a min greater than the max, then take focus off the min field, and the max field should be empty while the min keeps its value. Do the reverse from the max field. Repeat with the IME action and with the back key, and check that both listeners still return false. Run the same cases for the amount fields. Passing before and after the change confirms nothing moved.